After a device rotation, the location picker dialog (the one that ticks locations into the enquiry form) breaks. The system tries to re-create it and fails, so it is lost or crashes. The picker should survive rotation, and its ticked locations should still land in the form of the screen that opened it.

Right now LocationPickerDialog takes enquiryFormViewModel and an activity in its only constructor. When the system re-creates a DialogFragment after a configuration change, it calls a no-argument constructor. There isn't one, so restoration fails. The fix is to give the class a no-arg primary constructor. The view model becomes a lateinit property, and a secondary constructor with the old signature keeps existing call sites compiling. I'd rather not route the view model through arguments, because it isn't parcelable. The dialog is meant to share the hosting screen's instance, not hold a copy.

The catch is that a re-created dialog comes back with the lateinit unset. Each host has to reassign it when its view comes back up. EnquiryFormFragment and WebInfoHomeFragment can look up LocationPickerDialog instances in the activity's supportFragmentManager and set their own view model on them. This has to happen before the dialog touches the field, which probably needs a check of timing against onCreateView. A test should rotate with the picker open, then confirm that it reappears and that a tick updates the host's form.